The game map's geometry helpers are missing a few pieces. There is no shared conversion between world and screen coordinates that respects the camera's rotation, zoom and pan. There is also no degree-to-radian helper and no type for fractional cube coordinates. Taps and drawing need one consistent transform, so both must be able to map positions back and forth reliably.

This geometry file already has small helpers such as distanceFromPointToSegment, and it probably already has a rotate function for Offset. What it lacks is a single place that maps a world point onto the screen using the camera, and a way back. Without that, renderers and tap handling are likely to each compute their own transform. If they disagree, selection and arrow hit-testing drift. I'm making worldToScreen rotate by camera.rot first, then scale by zoom, then add panX/panY. screenToWorld applies the exact inverse in reverse order: subtract pan, divide by zoom, rotate by -rot. That way the pair round-trips by construction.

A zoom of zero would divide by zero. CameraState probably keeps zoom positive, but that needs a look. I'm also adding deg() for degree-to-radian conversion and CubeD for fractional cube coordinates that sum to zero, likely for hex rounding later. A test should pin the round trip screenToWorld(worldToScreen(p)) ≈ p for non-trivial rot, zoom and pan. It should also check deg(180f) ≈ π.